In the video detail download flow, the boolean that is forwarded to downloadVideo after the pre-download ad is named as if it were about rewards. As far as I can tell it controls whether to share once the download finishes. The misleading name makes the ad and download code easy to misread, so it should be named for what it does.

VideoDetailAdRunnable takes a boolean as the constructor argument `z` and stores it in a field called `reward`. It never reads the value itself. It passes it unchanged to activity.downloadVideo, either directly when no ad is ready or through the close and dismiss callbacks in VideoDetailAdCloseListener, VideoDetailRewardAdListener and VideoDetailInterstitialAdListener. Those callbacks read owner.reward. The name suggests a link to rewarded ads that does not exist. Judging by how it reaches downloadVideo, the flag probably decides whether to share after downloading. I still need to confirm that inside downloadVideo.

I'm renaming the field and the constructor parameter to shareOnDownload rather than just adding a comment, because every caller reads the name directly. The three listeners and their doc comments have to change in the same step. The download callback also stores an activity field, adUnitId, as the content type, so it needs a look as part of this cleanup. A test should confirm that each path forwards the same value, true and false, to downloadVideo.